In the wallet jobs tests, checks that a given screen was started fail when that screen is opened only after a server answer arrives, for example when no Alipay account is bound yet. The check should wait for the screen to be started rather than failing at once.

Right now startedNext drains nextStarted() once. It returns the first intent whose component class name matches the wanted activity, and otherwise throws an AssertionError saying the type "was not started". That holds only when the start is synchronous with the tap. Some screens are launched from a callback on a server answer, so the intent may not be recorded yet when the loop runs. The test then fails even though the app behaves correctly.

I'll reuse the existing waitFor helper with a description built from the type name, and run the same drain loop as its condition. A match goes into a one-element array, since the lambda can't assign a local. The condition returns true when it finds a match and false when the queue runs dry, so the helper polls again. Intents for other activities are still consumed and skipped, as they are now. A timeout probably now surfaces through waitFor's own failure message. A test that opens a screen only after the server replies should pin this down.